The gold/metal info screen crashes in two places. It crashes when it restores a saved record whose kind or purity no longer matches any entry in the standard lists. It also crashes when it submits while the logged-in user or the loan application is missing. In those cases the screen should still open and fill in whatever it can, and the submit path should not crash.

When the screen restores a saved metalInfo, it matches the saved kind against the standard list and then calls kind.getCode() to load the purities for that kind. It then sets tvKinds and tvPurity from kind and purity without checking either. If the saved kind code matched nothing, kind is still null and getCode() throws. The same happens if the purity matched nothing. I'll load purities and set the kind label only when a kind was found, and set the purity label only when purity is non-null. The weight field is still filled in either way, so a partly stale record shows what it can.

In the submit branch, user is probably assigned inside the JSON try/catch just above. If parsing fails or no user is stored, user is null and user.getUserId() throws. Without a user there is nothing meaningful to send, so I'll break out of that branch early instead of building the request. loanApp is only needed for applyId, so I'll just leave that parameter out when loanApp is null rather than abort. Whether the server accepts a request without applyId still needs a look. Tests should cover three cases: restoring a record with an unknown kind code, one with an unknown purity, and submitting with a null loanApp. None of them should throw.